The blocked-person content in the legal-representative beneficiaries screen refers to the compose runtime, the material3 icon button and the Kotlin function and Unit types through short, unclear names, and it uses a click action type the rest of the screens no longer share. This makes it hard to read and keeps it out of step with its sibling screens. It should call the standard APIs under their real names and use the shared flag action, with no change in behaviour. The button stays disabled for a blocked person, and the click handler is still created only once.

Today `invoke` casts its first argument to a composer and returns early through `f()` when the low two bits of the changed flag equal 2 and `z()` allows skipping. Otherwise it sets `enabled` to the inverse of `personData.isBlock()`. Inside group 5004770 it remembers a `StateActionLambda(state, 7)` with no key and passes it to `J2_2.a` together with `LegalRepresentativeComposables.lambda4` and the masks 196614 and 26. It returns `Unit.a`. None of these names tell a reader what they mean, and the purchase and add-holder content classes use `SetFlagAction` for the same job.

I will map each call to its runtime name, keeping the order of the calls. `z` becomes `getSkipping`, `J` becomes `startReplaceGroup`, `h` becomes `rememberedValue`, `Companion.a` becomes `getEmpty()`, `x` becomes `updateRememberedValue`, `w` becomes `endReplaceGroup` and `f` becomes `skipToGroupEnd`. The imports move to `kotlin.jvm.functions`, `androidx.compose.runtime` and `kotlin.Unit`. The button becomes `IconButtonKt.IconButton`, which takes two more slots before the content, so I pass extra nulls. The content lambda moves to the seventh position, and the masks become 1572870 and 58. The purchase and add-holder screens use exactly this call shape, so I follow them rather than inventing a wrapper that keeps the old short names. The default mask grows from 26 to 58, and the only difference is the bit for one extra defaulted slot.

The content now comes from `LegalRepresentativeComposables.INSTANCE.getTextComposable()`, so that getter still needs a look in its own file. I also need to confirm that `SetFlagAction` with id 7 does what `StateActionLambda` with id 7 did. The remembered handler has no key, so it keeps capturing the first `state`, which is unchanged behaviour. A test should check that the button is disabled for a blocked person and enabled otherwise. It should also check that the same handler instance survives recomposition and that a click sets the flag.